EvviViaContent, the shared composable that draws the "Add Eggs" title, calls its text, composer and unit helpers through unclear short names such as a5_2.b, W.p and i7.s_2.a. Nobody can tell what it does. It should read as ordinary Compose code and behave exactly as it does today.

Right now invoke reads the flags argument. When the low two bits are not 2, or when the composer, cast to W.p, answers false to y(), it calls a5_2.b with "Add Eggs" and a long list of defaults. Otherwise it calls L() on the composer. At the end it returns i7.s_2.a. Going by how they are used, these are most likely Text, getSkipping, skipToGroupEnd and Unit.INSTANCE. Neighbouring files are already moving to kotlin.Unit, material.TextKt and the androidx runtime types, so I follow the same approach here. The alternative would be to keep the casts and add comments, but then this file would still be the odd one out.

The Composer interface is already imported, so the W.p cast can go. I call getSkipping and skipToGroupEnd on it directly. The Text argument list stays exactly the same, including the trailing 6, 0 and 131070. The skip condition stays the same too. A test should confirm that "Add Eggs" is drawn whenever the flags say not to skip, and that nothing is drawn in the skip case. Whether every other caller of a5_2 and W.p has also moved over still needs a look.